The evaluation edit screen needs to handle templates that switch off scoring as well as text and labels. When a template offers no scores, no text and no labels, a patient should be able to tap submit straight away. The evaluation should go through with empty content, an empty label list and an empty score list. Separately, the doctor's evaluation list should only be checked for loading every evaluation up to the "已加载全部" toast, not for a fixed order.

The current test for a bare template turns off only isContentService and isLabelService. It still finds the "平台服务" score row and rates it 5 before submitting, then checks that content is "" and labelIds is "[]". That never covers a template whose isScoreService is 0, which is the case where nothing at all is asked of the patient. I am renaming the test to match. I will set isScoreService to 0 alongside the other two flags, drop the item and rate steps, and tap submit_tv directly. The test should still see "评价成功" and still confirm there is no evaluate_edt. It should pin down that the stored evaluation has scoreList "[]" as well as the empty content and labelIds. If the edit activity or the fake server insists on at least one score, this will fail. I need to check how the submit path builds scoreList when no score rows exist, and that it does not block or send null.

The MoreEvaluateActivity test asserts that "吴**" sits at adapter position 0. That ties the test to a newest-first ordering that the list probably does not guarantee. I am keeping the intent that matters, which is that paging loads both "吴**" and "李**" and ends with "已加载全部". I am dropping the position check. The now-unused View and RecyclerView imports in this file may need tidying.